The IPO purchase calculation always requires a product id and always sends it as the operation id. Callers that have no product id cannot request a commission and total. The calculation should work without a product id, and the operation id should be sent only when a product id is known.

Right now getCalculation in IpoTradeRepositoryImpl takes a non-null productId: Long. It always wraps it in Optional.Present as operationId on IpoCommissionAltRq, with direction fixed to BUY. IpoOrderService.calculate also makes callers supply a productId, even though the order flow has no meaningful one to give. I'll make productId nullable on both the IpoTradeRepository interface and the implementation. Optional.presentIfNotNull then leaves operationId absent for null instead of sending a placeholder value. I'll also drop productId from IpoOrderService and IpoOrderServiceImpl, which passes null explicitly.

I could have given the service a default value instead, but an absent field is more honest than a fake id. The callers of calculate, and probably some view-model or DI code, need their arguments removed. Tests should check two things. First, a null productId produces a request with operationId absent. Second, a non-null productId still produces Optional.Present with that value. Both cases should still send BUY.